The category screen and several sibling fragments still cast adapter items by hand, for example treating each item as a CategoryWallpaperBean or a WallpaperBean before reading its fields. Any other item type fails at runtime with a ClassCastException, and the casts clutter every click handler and RxBus event branch. The screen's tracking call also passes its event name and parameter key as inline strings, and one key is spelled "categroy_var". I want the adapters' item types to be trusted directly so the compiler, not runtime casts, guarantees the types. Tracking names should come from one shared place. Behaviour should otherwise stay the same.

Today SortFragment handles a tap on R.id.tv_title by casting mAdapter.data[position] to CategoryWallpaperBean to read categoryName. It does this once for the "wallpaperCategoryView" tracking call and again for the "category" intent extra. The RxBus branches for codes 35 (like state), 39 (comment deleted) and 38 (comment sent) walk every adapter item, cast it to CategoryWallpaperBean, then cast each categoryData entry to WallpaperBean before comparing its id to bean.commString. A comment in the code admits that any other type throws ClassCastException. Such casts are only needed if the adapter exposes its data without a specific element type, or if the code was written as though it did.

The fix is to rely on the element types that SortAdapter and the other adapters declare, so that mAdapter.data yields CategoryWallpaperBean and categoryData yields WallpaperBean. I still need to confirm that SortAdapter's generic parameter and the categoryData field really carry those types. If either one is still untyped, removing the casts will not compile. Once the types hold, the casts and the now-unused imports of CategoryWallpaperBean and WallpaperBean go away. I prefer this to keeping the casts behind safe `as?` checks. Those checks would silently skip items and hide a typing mistake that the compiler can catch.

The tracking strings move to TrackConstants, using WALLPAPER_CATEGORY_VIEW and CATEGORY_VAR. Here I have to be careful. The old key was literally "categroy_var". If the constant fixes the spelling, the analytics parameter name changes and existing dashboards may break. So I need to check which value CATEGORY_VAR holds and decide deliberately whether to keep the old spelling. The "category" intent extra key stays an inline string, because SortDetailActivity reads it under that name.

The same cleanup applies in the sibling fragments. In FindSubFragment, the code 30 and 47 loops cast each item to WallpaperBean?. In RecommentFragment, the click handlers cast the result of getItem, and the code 35 loop casts each item of mAdapter.data. AttentionDynamicFragment casts in its deleteHiddenImgBean observer and its emoji observer. In each place I drop the cast and keep the null-safe access where the type is nullable, for example mAdapter.getItem(position)?.like. Along the way I rename the vague lambda parameters it1 and t to bean and emojiListBean. In requstPermission, the permission strings become Manifest.permission constants, which resolve to the same values. I should also check whether AttentionDynamicFragment actually uses its new PictureConfig import.

None of the event logic changes. For code 35 the like branch still uses bean.isLiked. Code 39 still decrements commentCount on every matching entry in every category, and code 38 still increments it. A test should post codes 35, 38 and 39 with a known id and check the counts and like state across several categories, including an id that appears in more than one category. It should also tap a title and check that the "category" extra and the tracking event carry the right categoryName. For tracking, the test should record which parameter key is sent.